The from/to date pickers on the report screens are shown as inner DialogFragments through the fragment manager. That manager accepts only public static fragment classes, so the pickers do not work reliably. Tapping from_date or to_date should open a working date picker that sets the filter range.

Today dateDialog creates a SelectDateFragment, which is a non-static inner DialogFragment, and calls show with getFragmentManager and the "DatePicker" tag. The class has to stay inner, because onCreateDialog reads the outer id field to decide between from_date and to_date, and onDateSet writes the outer picker fields. The fragment manager, though, takes only public static fragments. Making the class static would cut it off from those fields, so I'd rather keep it inner and stop using a fragment at all. SelectDateFragment becomes a plain class that implements DatePickerDialog.OnDateSetListener, with the @Override dropped from onCreateDialog. dateDialog calls onCreateDialog(null) and shows the dialog it returns.

The same change is needed in every report screen that uses this pattern (order history, spot usage, spot summary, Cash@POS, settlement, sales). One edge case: the comment says any id other than from_date or to_date gives a null dialog. Calling show on that result would throw, so it is worth checking that only those two clicks reach dateDialog. A test should tap each date field, set a day in the latest DatePickerDialog, press the positive button, and check that the search then uses that range.